Page commands that open another screen first and answer only after it returns, such as handwriting capture and image annotation, cannot be tested today. The test helper only answers a call made in one step. Tests need a way to start such a command, drive the launched activity's result, and then collect the page's answer.

Right now `ask` in PageCommandSupport does two things at once. It issues `call(name, data)` to get an id, then polls `PageBridge.answer(webView, id)` up to 300 times with a 20 ms sleep between tries. For handwriting and editImage the answer only arrives after the test has fed a result back to the started activity through `receiveResult`. A blocking `ask` never gives the test a chance to do that in between. I could call `call` and copy the polling loop into each test, but that duplicates the loop. So I'm splitting the polling into a protected `awaitAnswer(String id)`, and `ask` just becomes `awaitAnswer(call(name, data))`. Its behaviour stays the same.

One catch is that the failure message used `name`, which the new method doesn't have. It has to report the id instead, still followed by the WebView's last loaded URL. The new device tests should cover a few things: the correct activity class is launched, the upload response carries the callback params, the annotated file comes back as base64 `localData`, and a cancel gives errCode -10.